Call sites that read stored login credentials are full of explicit casts such as (CharSequence) or (String) on the values that come back from getCredential(...).get(...). The cast in the login window adds noise and is not needed. The aim is for credential reads to be clean and typed, and for the login screen to keep pre-filling the username field as it does now.

In LoginWindow the username field is filled by reading aff.getCredential(aff.getCurrentDomain()).get("uname") and casting the result to CharSequence before passing it to etUN.setText. That cast only makes sense if getCredential hands back a map with untyped values. The other call sites that read "uname", "pw" and "pwsid" are dropping their (String) and (CharSequence) casts at the same time. That suggests the credential map now yields Strings directly, so the cast here is redundant. I would rather remove it at every caller than keep casts that hide type mismatches behind runtime checks.

A String passes to setText as-is, so the behaviour stays the same. A null "uname" still reaches setText as null, just as it did with the cast. I still need to confirm that getCredential's declared return type really gives String values. Otherwise this call will not compile. The test to pin down is that the login window still shows the stored username for the current domain.